The presenters behind the scheduled-appointments screen talk to their view through an interface whose name and methods don't describe what they do. Cancelling an appointment reports through `showGrade` and `showMessage2`, for example. That makes the callbacks hard to follow and easy to wire to the wrong handler. The view contract and its callbacks should be named after the appointment operations they report.

Today `LoginPresenter` extends `BasePresenter<ProfileCallback>`. It sends a sequence number and reason code to `ScheduledServiceDeleter`. If the view is still attached, it forwards success to `showGrade` and failure to `showMessage2`. Results that arrive after detach are dropped. The presenters for the list and the detail share the same interface, and all of them attach to `ScheduledServiceActivity`. Because the callbacks are shared, `showGrade`, `showTitle` and `showSubtitle` give no hint of which flow fires them. The class name `LoginPresenter` is also unclear for a cancellation presenter, but I'm leaving it alone here.

I'll replace `ProfileCallback` with a `ScheduledAppointmentsView` interface that has paired success and error methods for each operation. Here that means `showCancellation` and `showCancellationError`. The attached-view guard stays as it is. Keeping one shared interface, rather than splitting it per presenter, matches how the activity implements everything. The activity, `SummaryPresenter` and `AccountPresenter` have to move in step, along with the comments that refer to the old method names. A test should check that success and error each reach the correct renamed method, and that nothing is delivered once the view has detached.